The generated message classes in the msgs proto package do not compile together. TransSuccessResult imports a builder type by a name the compiler cannot resolve. Its constructors are private, yet the separate builder and parser classes have to reach them. Its PARSER field is untyped, so callers get a plain Object back and must cast. I want TransSuccessResult and its sibling message classes to build cleanly, and parsing to return the concrete message type, so other code can use them without casts or workarounds.

Right now Msgs$TransSuccessResult imports com.google.protobuf.GeneratedMessageLite$Builder. Java source cannot resolve a nested class written that way, so the import fails. The builder constructor's parameter uses that same name. I'll drop the import and write the parameter as GeneratedMessageLite.Builder, which the other message classes already use. All three constructors (builder, noInit and the CodedInputStream one) are private. They are probably called from Msgs$TransSuccessResult$Builder and from the parser; the builder looks like a separate top-level class in this package, not a true nested one, while the parser is an anonymous class inside this file. Private access fails across that boundary, so I'll make the constructors package-private. That is the smallest widening that works. Making them public would expose construction paths that should stay internal to the package.

PARSER is declared as a raw com.google.protobuf.Parser. Every parse call through it returns Object. I'll declare it Parser<Msgs$TransSuccessResult>. The initializer stays a raw anonymous AbstractParser whose parsePartialFrom already returns the concrete type. Assigning it to the typed field is an unchecked conversion and does not break the build. getParserForType in the sibling classes still returns a raw Parser, and that is acceptable.

The constructor and PARSER problems probably appear in every Msgs$ class: DynamicsParamList, GameFriendCountResult, ApplyMasterResult, PlayEvalInfo and the rest. I'll apply the same treatment to each of them. I still need to check every builder and $1 parser class to confirm it calls the constructor it expects. A test should round-trip a TransSuccessResult through its builder and back through PARSER. It should also check that the result is typed without a cast and that getDefaultInstance is non-null.